The planner editor does not build cleanly. The editor fragment declares that it is a page-change callback, but that name refers to a type used elsewhere as a base class to extend. The fragment's stored pager callback field also uses this local type rather than ViewPager2's own callback type. Page switching in the editor should type-check against ViewPager2's callback type, so the editor compiles and keeps following page changes as before.

Right now PlannerEditorFragment lists PageChangeCallback among its implemented interfaces, and its pageChangeCallback field has that same type. Elsewhere, PagerCallback extends PageChangeCallback, so it is a class, and a class cannot sit in an implements clause. I think the intent all along was ViewPager2.OnPageChangeCallback. So I drop PageChangeCallback from the fragment's implements list and give the field the type ViewPager2.OnPageChangeCallback. I also make PagerCallback extend ViewPager2.OnPageChangeCallback directly. That keeps whatever is assigned to the field compatible and avoids leaning on the local name. I prefer this to making the fragment itself a callback, because the fragment already extends BaseFragment3 and cannot extend a second class.

I still need to check whether the fragment has onPageSelected or onPageScrolled overrides with @Override that relied on that supertype. A similar clash exists with EditorActionListener. The fragment implements it as an interface, but SearchDialogFragment constructs it with arguments. I probably need to rename that concrete class to EditorActionHandler at its uses. A test should confirm the project compiles, that swiping editor pages still reaches the registered callback, and that the search field's editor action still fires.